Several classes that hook into the emoji2 text processing refer to its callback interface, metadata class and span class through unclear short names like q_2, y and z_2. That makes the code hard to read and hard to search. The wanted outcome is that these types are referred to by descriptive names everywhere, with no change in behaviour.

DispatchHolder implements the emoji callback interface, today named androidx.emoji2.text.q_2. Its n method takes the emoji metadata as androidx.emoji2.text.y. For the exclusion role, n compares the matched subsequence with target. On a match it rewrites metadata.c, keeping only the low two bits and setting the 4 bit, and returns false to stop the scan. MultiHandler uses the same interface and metadata type. It also wraps the metadata in a z_2 span. The logic is fine; only the names are opaque. The classes become EmojiProcessCallback, TypefaceEmojiRasterizer and TypefaceEmojiSpan.

I could add wrapper types or aliases instead. That would leave two names for one thing, so I rename the types themselves and update every reference. That means the implements clause and the n signature here, the imports and span construction in MultiHandler, and DispatchHolderTest, which builds the metadata directly. Other users of these classes probably exist elsewhere and still need a look. The method name n and the field c stay unchanged. The existing test should keep passing as it is: with c set to 11 and a target that does not match, n returns true and c stays 11.